The show type strings ("emission", "mood", "playlist"), the service action names and the analytics event names are typed as string literals wherever they are used. A typo in any copy would silently break layout selection, playback broadcasts or event tracking. Each value should be defined once and shared by every place that uses it.

In LiveAdapter's view-type lookup, a show's type is compared with equalsIgnoreCase against the literal "emission". If it matches, the view type is 1 and the row gets the emission layout. LiveHeaderHolder makes the same kind of comparison to pick the control button background, using "mood", "emission" and "playlist". Nothing ties these copies together. A typo or a future rename in one of them would make that one check stop matching, and nothing would fail loudly. I plan to add shared constants on Util for the show types and have both classes reference them. The intent extras and action names are better kept next to MusicService, and the event names next to FirebaseController, since those are the owners of the values.

Behaviour has to stay exactly the same. The constants must hold the same lowercase text as the literals they replace, and the comparisons stay case-insensitive, so "Emission" still maps to view type 1. In LiveAdapter the only work is the import and one condition. Any other class that still compares type strings probably needs a look too. A test should pin that "emission", "Emission" and "EMISSION" all give view type 1, and that any other type falls through to the else branch.